The forbidden-students list in the live room has fallen out of step with the code it depends on. The student presenter now loads pages through `getStudentList` and returns `StudentItem` records that carry `wxNickname`. The fragment still calls the old presenter, list-helper, dialog and refresh-layout methods, so it no longer fits. The screen should keep working as before. Pages start at 1 with 10 rows each, pull-to-refresh and retry reload the list, and the empty state appears when the list runs out. Tapping a muted student asks for confirmation, unmutes them and shows a toast with their WeChat nickname.

Today the fragment is built against an older set of APIs. It imports `StudentItem` from the SDK model package and obtains its presenter with `getLiveContext()`. It hooks setup into `onViewReady`. The paging helper is configured with `setRefreshLayout`, `setOnRefreshListener` and the other setters, and paging calls `presenter.loadList`, including a `detail = true` flag. The fragment reads results by casting `state.data` to `StudentListPage` and passing `state.total` to `onPageLoaded`. The confirm dialog and the toast read `item.nickname`. The presenter has already moved on. It exposes `getStudentList(page, pageSize, isRefresh)`, and its `StudentListPage` wraps a `DataPage<StudentItem>` from `app.prize.model`. The item binder now reads `wxAvatar` and `wxNickname` and uses `StudentItemExt.isForbidden`. The fragment is the piece left on the old shapes.

Most of the work is mapping each old call onto its current equivalent without changing behaviour. The helper becomes `withRefreshLayout`, `withAdapter`, `withStateView`, `withStartPage(1)`, `withPageSize(10)`, `withOnRefresh` and `withLoadMoreListener`. Refresh calls `getStudentList(isRefresh = true)`. Load-more calls `getStudentList(page = pageIndex)` and leaves `isRefresh` at its default. The detail flag goes, because the presenter has no such parameter, so I also update the comment that mentioned it. The retry listener and the visibility hook switch to the same refresh call. `setUserVisibleHint` still reloads on every change to visible, as its comment says. I'm keeping that rather than narrowing it to the first show.

For results, `studentPages` now carries a typed `StudentListPage`, so I read `state.data.dataPage` directly instead of casting. I pass its list and `hasMore` to `showResult`. That call takes no total, so `state.total` is dropped. One thing to check: the presenter now builds `DataPage` with `list.size >= pageSize` where it used `pageData.size < pageSize`. If that second argument is the has-more flag, the new form is probably the right sense: a full page suggests more to load. I still want to confirm which field `dataPage.hasMore` actually reads.

Several smaller adjustments follow. The RecyclerView helper is now `setLinearLayout`. The empty-state call drops named arguments and passes the layout and text ids positionally; I need to keep the argument order matching the base signature. On the refresh layout, the unclear `a0(false)` call becomes `setEnableAutoLoadMore(false)` next to `setNoMoreData(false)`. This keeps the existing intent that a later refresh can page forward again. Setup moves to `onViewCreated`, calling super first, because the base fragment probably no longer offers `onViewReady`. I need to make sure `initView` still runs exactly once per view. The presenter factory takes the `liveContext` property.

On the item side, the confirm text and the success toast both use `wxNickname`. That matches what the binder shows in the row, so the name in the dialog is the same one the user tapped. The dialog moves from `showConfirmDialog` to `XEDialog.showDialog(context, content = message)`, and the confirm lambda still calls `unmute`. The unmute path keeps its rule that exactly one toast appears per result. It also falls back to the empty state when the last item is removed.

A test should pin down four things. A refresh triggers `getStudentList` with `isRefresh = true`, and load-more forwards the helper's page index starting from 1. The helper receives the page list and the `hasMore` value from `dataPage`. Entering the empty state turns auto-load-more off and clears no-more-data. Confirming on a muted student shows the `wxNickname`-based message, and on success toasts the same nickname once.